Code that calls the account endpoints expects the names `login`, `operatorLogin`, `getNeteaseToken` and `startUp`. The account interface offers other names, so those callers don't line up with it. The interface should expose these names, and each should keep hitting the same server endpoint.

Today `AccountApi` declares `signInSso` (POST `/sign_in/sso` with `pt`, `pt_id` and `device_id` form fields), `loginOperator` (POST `/operator/login`), `getImToken` (GET `/im/token`) and `getStartupConfig` (GET `/startup`). The calling code probably uses `login`, `operatorLogin`, `getNeteaseToken` and `startUp`. The same kind of naming mismatch is being fixed in `UserApi` alongside this, and `LoginRepository` is moving to the standard RxJava and JSONObject method names.

For the first three I rename in place and leave the paths, field names and return types alone. Adding aliases would leave two names for one call. For startup I keep `getStartupConfig` because something may still call it, and I add `startUp` on the same GET `/startup`, returning `Flowable<TopUsers>`. Two methods on one path are fine for Retrofit. Any remaining references to the old names still need a search across the project.

A test against a mock server should pin down a few things:
- `login` posts `pt`, `pt_id` and `device_id` to `/sign_in/sso`.
- `operatorLogin` posts `id` and `password`.
- `getNeteaseToken` requests `/im/token`.
- `startUp` and `getStartupConfig` both request `/startup`.